Every place that gets the inner view of a pull-to-refresh list or grid casts the result of getRefreshableView() to ListView or GridView by hand. This clutters call sites and hides a type mismatch until runtime. Callers should get a correctly typed view without casting, so the compiler checks it.

In the album screen, mGridView is a pull-to-refresh grid. Setting its column count to 3 today means casting getRefreshableView() to GridView, which is the only reason the android.widget.GridView import exists. The list screens do the same with ListView before calling addHeaderView, addFooterView, removeHeaderView, setSelection and setSelectionAfterHeaderView. The casts are needed because getRefreshableView() does not return the concrete view type. The root fix is probably to make the pull-to-refresh base class generic over its refreshable view, so PullToRefreshGridView hands back a GridView and PullToRefreshListView a ListView. I still need to check that the generic parameter is threaded through each subclass. Keeping the casts at call sites, or adding typed helper methods, would leave the same unchecked conversion in many places.

Once the library returns typed views, I remove every cast and any import that is now unused. That covers GridView here and ListView across the forum, contact, guild, gift and prop screens. Subclasses such as ForumListView and GuildListView should then compile without casts. Behaviour should not change: the grid still gets 3 columns and the Mode.BOTH setting stays. The main check is a clean compile. A quick check should confirm the grid still lays out in 3 columns and that list headers and footers still appear.